Three problems show up in contact discovery. On the import screen, unchecking a contact makes the list keep redrawing itself, because drawing that row asks for yet another redraw. If the user presses Continue, goes back and presses Continue again, the next screen gets the kept contacts twice. On the add-contact screen, adding a second contact makes Review show duplicates, and Review ignores the list that the add screen hands back. Each contact should reach the next screen exactly once, however often Continue or OK is pressed, and the import list should settle after a redraw.

On the import screen, the adapter's getView sets the delete background on an unchecked row and then calls contactts.notifyDataSetChanged(). A data change asks the list for a fresh layout. That layout draws the unchecked row again, which fires another change. While any contact is unchecked, the list keeps invalidating itself. The call does nothing useful there, because the row has just been given its state, so I am dropping it. The continue handler appends every status "0" contact to remain_list but never empties the list first. A second press therefore sends the earlier picks again. Clearing remain_list at the start of the handler fixes this and keeps the field that the rest of the activity uses.

The add screen has the same flaw. Each OK press appends addeduser_list and newuserList onto allList, so the second contact brings the first batch along twice. I am clearing allList before it is refilled, so each press builds it fresh. Review's resultCode 3 branch has a separate fault. It reads getIntent().getExtras(), which is the list Review was launched with, instead of data, so whatever the add screen returns is thrown away. It also calls userlist.get(0) for no reason, which fails on an empty list. I am switching it to data.getExtras(). It keeps the current list when there are no extras or no "list" entry.

Other fixes travel with these. The add screen draws a random id and never checks it against stored rows, so I am drawing again while getPrevoiusSelectData finds a match. The contact cursors never get closed. email starts as null even though its size is logged. Review's background load writes a new handler into the shared databaseHandler field. Giving the load a local handler that it closes itself avoids leaking the handler that onCreate opened.

The tests should pin down behaviour that users see. After the unchecked row is clicked, I register a DataSetObserver, request a layout and read the row again. I expect zero onChanged calls. After the first Continue, pressing Continue again must hand exactly two contacts in "list". From the same add activity, a second contact (Ivy) with OK must return three entries: Fay, Hal and Ivy, once each.